The ViewHolder constructors in our list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so binding code is cleaner, with no change in behaviour.

In the ViewHolder constructor of PersonLookItemAdapter, each field (tv_title, tv_content, tv_lable, tv_from, tv_time, iv_img and ll_click) is assigned from view.findViewById with a hand-written cast. On the API level we compile against, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and leave the field types, the ids and the ll_click.setOnClickListener(this) wiring as they are. A mismatch between a field type and the inflated view still fails at runtime, so the comment saying ll_click and onClick must use the same id stays true.

I am not turning on view binding, and I am not merging these adapters. That would be a larger change, and this is a purely mechanical cleanup. The same edit applies to the sibling adapters and to ToolBar. I still need to confirm that compileSdk is high enough that type inference works everywhere. No new test is needed beyond checking that the build compiles and that item clicks still fire.